The band initialisers in BandStarter carry the opaque names initBandModeL, initBandModeR and initBandModeO. Readers have to trace the caller to learn which one serves which protocol, and that is easy to get wrong. Each initialiser should be named after the vendor protocol it sets up, with behaviour unchanged.

BandStarter has three static methods. Each passes the connector, gatt and event handler to BandBleManager.initBle together with a different UUID string: initBandModeL uses nordicRxCharacteristic, initBandModeR uses serviceFee2 and initBandModeO uses service72ff. The only place that ties a letter to a protocol is the dispatch in BluetoothConnector. There, isMoYoungProtocol calls the R variant, isWeiKeProtocol calls L and isHYProtocolBand calls O. I want to move that knowledge into the method names: initWeiKeBand, initMoYoungBand and initHyBand.

This is a rename only. The bodies and the UUID each one passes stay exactly as they are, and so do the signatures. The branch order in BluetoothConnector stays as it is, so only the three call sites change. I still need to search the rest of the project for other callers or reflection-based references to the old names. Those would break at compile time, or at runtime if reached by reflection. A test would pin down that each Producter check still reaches the initialiser that passes the same UUID as before.